A returning user whose account the server no longer accepts cannot get back in cleanly. When the tablet still has a signed-in account, the splash screen skips account verification entirely. The guide screen runs its own separate token request and only re-enables its button on failure. Neither path leads the user to the login screen to learn that the account has expired. Both entry points should go through one shared sign-in, so a refused account ends on the login screen with the expiry notice.

When a system account exists, SplashActivity sends 4101 straight to LoginHandler and assumes the account is still good. GuideActivity's enter path does its own work on a background thread. It calls MiAccountApi.syncGetSSOCallback(0). If the status is not 200, it logs and re-enables the button. Otherwise it runs MijiaHelper.checkServiceToken, stores the user name, the first-install flag and the token in mAppConfig, and sends 4101. So there are two separate sign-in paths, and neither reports a refused account in a way that reaches the login screen.

I want both callers to send 4100 and leave the sign-in to the handler, which answers on mi_account_authed. That removes the duplicated token handling in the guide and gives a single place to decide that an account was refused. I am not patching the guide's non-200 branch to open the login screen itself, because that would still leave the splash path unchecked. I still need to confirm that the handler's 4100 path covers what the guide thread did: checking the service token and storing the user name, first-install flag and token. I also need to check that whoever handles mi_account_authed moves on to 4101 or to the login screen as appropriate.

One edge case is the button state. For an existing account, the guide no longer re-enables the button on a non-200 status, so I will update the comment. It will now say the button comes back via onResume, a device_bound result of 1, or a failed SSO request for a new account. The test should seed an account and authenticate it once. It should then expire its pass token and walk splash, then guide enter, then login with the consent box checked. Finally it should assert that a dialog showing the expiry notice appears.